The quiz click callback builds its tap action with a QuizTappedAction type that should no longer be used there. Tapping the first or second quiz should dispatch the dashboard's QuizTapped action with the same quiz, so the handler keeps receiving the action it expects.

Right now QuizClickCallback.invoke switches on kind. For 0 and 1 it takes the quiz at that index from quizzes, casts it to QuizEntity, wraps it in a QuizTappedAction, passes that to handler and returns Unit. The type used here is probably not the one the handler consumes, or it cannot be resolved. The action the dashboard handles is app.dashboard.QuizTapped, and it takes the same QuizEntity argument. So the fix is to construct that type in both branches. I use the fully qualified name so it is clear which QuizTapped is meant, and so no import can clash with it. This fits the other work alongside it, where the launch calls are moving to kotlinx BuildersKt.launch and the raw Function2 and Function3 interfaces are gaining type parameters.

The index lookup, the cast, the handler call and the Unit return all stay as they are. Any other branches of the switch are outside these lines and still need a check for the old type. The file's imports also need a look, since QuizTappedAction may no longer be referenced anywhere. A test should pin down that invoking with kind 0 or 1 passes the handler an app.dashboard.QuizTapped that wraps quizzes.get(0) or quizzes.get(1) respectively.